The tools-application list screen uses the bare number 10004 in three places. It is the request code when opening the query screen, the "actType" extra passed to that screen, and the event type that triggers a reload. The other application list screens do the same with their own numbers. Nothing ties these values to each other or to the query screen, so a typo or a collision between screens would silently break searching or refreshing. The codes should come from one shared definition so they stay consistent.

In this activity, search() starts ActivityQuery with the literal 10004 as both the "actType" extra and the request code. onActivityResult matches the same literal, replaces paramsSearch with the returned "params" map and reloads from page 1. onEventMainThread compares event.getType() against 10004 and calls requestDataList. These three sites only work because someone typed the same number three times. ActivityQuery and whatever posts the MessageEvent probably depend on it too. The sibling screens (walk, rehabilitation, employment, foster, apply-job) follow the same pattern with 10005, 10003, 10006, 10007 and 10020. I want one named constant per screen in a shared config class that all of them import. The alternative is a private static final in each activity, but that would still leave ActivityQuery and event posters matching raw numbers, and it gives no single place to check for collisions.

The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 10004 so that ActivityQuery's handling of actType and any existing event posters keep working without changes. The callers of ActivityQuery and the code that posts the reload event still need a look and should probably switch to the constant as well. The comment that mentions 10004 can stay accurate only if the value is unchanged. A test should check that starting the search and getting RESULT_OK with a params map resets the list to page 1 with those filters. It should also check that an event carrying the constant's type triggers a reload.